The invoice screen has no row for a CEME section title, so there is no way to show or hide that heading when an invoice involves a CEME (energy supplier) charge. We want the title row reachable from the invoice screen code, so CEME details can be labelled clearly and shown only when relevant.

Today InvoiceBinding exposes its table rows, such as trSubscription, trTipo and trUsedPoints, as public final LinearLayout fields. Its constructor fills each one with root.findViewById against an R.id. No field exists for a CEME title row, so the code that fills the invoice cannot toggle that heading. I'm following the same pattern: a public final LinearLayout trCemeTitle, assigned via root.findViewById(R.id.trCemeTitle) next to the other rows. The binding is hand-written rather than generated, so keeping one field and one lookup per row matches the class.

Other files need matching changes. The invoice layout must declare a LinearLayout with id trCemeTitle, or the lookup returns null. The screen that uses the binding probably needs to set its visibility from the invoice data. A test should check that trCemeTitle is non-null after the layout inflates. It should also check the row is visible only when a CEME section is present.